The in-car screen tests always simulate a fully connected car. The stored car, the car link rig, the head unit's data points and the started background service all come as one package. Nothing tests what the car screen does when all updates finish and no car has been loaded over the link. In that case the screen should still move on to the home screen and show "---" where the primary info subtitle would be, not hang or show stale values. A test should cover this, so the no-car case is guarded like the connected case.

Right now `connect(model, features)` in the test class does two jobs. First it seeds persisted state: region, access token, Realm init, language, user id and VIN, plus whatever feature setup sits in the middle of the method. Then it performs the live connection: it reports sensor data, plugs in `CarInfo` through `CarConnection.plugIn`, opens the screen, builds a `CarLinkRig` and publishes the tank level, consumption, fuel warning and vehicle state data objects on the head unit. Last, it starts `BackgroundService`. Every test that goes through it therefore has a loaded car, so the path where updates complete but no car ever arrives over the link goes untested.

To reach that path I need the stored-car setup without the link. The simplest split follows the seam that already exists in the method. I move everything up to and including `settings.setVin("1")` into a new private `storeCar(model, features)`. I leave `connect` calling `storeCar` and then doing the plug-in, rig and service work exactly as before. Existing tests keep their behaviour unchanged. I considered adding a boolean flag to `connect`, but that would blur what each test sets up. Two plainly named steps read better.

The new test stores the car with `FUNC_IN_CAR_HOME_SCREEN` enabled and calls `open()`. It then publishes `UpdateStates.allUpdatesCompleted()` on `car.navigator`, waits for home and checks that `primary_info_subtitle` reads "---". No rig is built and no service is started, so no data objects exist. One edge I should watch is `rig`. It stays unassigned in this test, so any teardown or helper that touches it probably needs a null check; I need to look at the after-test code. Also, `car.navigator` has to be usable without the rig, which I expect, since other tests already drive it.

What the test pins down: finishing updates with no loaded car still leads to the home screen rather than blocking, and the primary subtitle falls back to the "---" placeholder instead of a number. `storeCar` takes no `throws Exception` because it only touches settings and Realm. `connect` keeps its signature.